The DIY selector adapter is out of step with the rest of the DIY screen. When a user toggles an option or picks a name, the adapter saves the preference and announces the change, but it announces it on a different event channel from the one the DIY fragments listen on, so the screen probably does not refresh. Its theme cards also still read an older theme description that no longer matches what a theme card holds. Transparent labels still use an older text styling helper. The adapter should notify the same listeners as the other DIY screens, build theme previews from the current theme data, and style labels the same way.

Right now the adapter's toggle path and showAndPost both write through PrefUtils and then post ItemChangedEvent, plus DiyStateEvent for the toggle, through EventDispatcher.getInstance(). DiyFragment and the new load steps in ContextHolder talk through BusProvider and Otto's @Subscribe. So these posts probably reach nobody on the DIY screen. I will post both events on BusProvider.getInstance() instead. Routing through some adapter-local relay would be the other option, but it would just add a second path for the same events. The comment promises that the preference is written before either event goes out, because handlers read it on delivery. I keep that order, and I keep ItemChangedEvent before DiyStateEvent. Whether EventDispatcher still has other callers needs a look before anyone retires it.

The theme branch reads themeItem.theme as a ThemeInfo, with path and authority. DiyThemeItem now declares theme as ThemeAppInfo, so the branch has to move over. The URI authority becomes theme.packageName and the URI path becomes theme.wallpaperName. The null check stays, because the entry that keeps the current look carries a null theme. The applied check stays too. ConnectivityMonitor is still initialized before shouldSaveMemory is read, and the flag still travels as the saveMemory query parameter.

For transparent labels, TextStyleHelper.get(...) becomes FontApplier.getInstance(...).apply(textView). FontApplier is a lazily created singleton that currently sets Typeface.DEFAULT, so the visible typeface is probably plain default. That is worth a glance against the intended label font. It still runs only when the package gives no background color.

A test should check these things:
- Toggling puts the new value in preferences before a bus subscriber sees ItemChangedEvent.
- DiyStateEvent follows with the same type, position and value.
- showAndPost reaches a BusProvider subscriber.
- A theme card builds a "theme" URI whose authority is the package name, whose path is the wallpaper name, and which carries the saveMemory parameter.
- Null or already-applied themes build no URI at all.